Layout widgets identify themselves to the shared key handler by passing bare integers such as 11 from keyPressed. Nobody can tell which number means which component, so codes get reused or mistyped. Every widget should pass a readable, centrally defined component code instead.

Right now keyPressed in TextFormElement calls handleKeyEvent(e, 11). Every other widget does the same with a number: 1 for Chart, 2 for Text, 3 for Image, and so on. The number probably tells the shared handler in GraphicalComponent what kind of component raised the key event. Nothing in the widget explains what 11 means. SubmitButtonElement and BackButtonElement both pass 14, and I can't tell from the call site whether that is intended. I'll define named constants on ActionEvent in the editors' event package, such as TEXTFORMELEMENT, CHART, TEXT, IMAGE and BACKFORMELEMENT. Then the meaning lives in one place that the event side already owns.

I'm keeping handleKeyEvent's int parameter instead of switching to an enum. That leaves the handler's signature and any switch on the code as they are, and the change stays mechanical. The main risk is the values. TEXTFORMELEMENT must stay 11, and each constant must equal the literal it replaces, unless a code was a genuine collision. BACKFORMELEMENT's value needs a careful check against how 14 is handled. Each widget file needs the ActionEvent import. A test should pin each constant to its expected value and confirm that key handling on a text form element behaves as before.